The canvas class that drives the intro, help pages, main menu, level grid and results flow no longer builds. The screen, message box, level grid, sprite, key-handling and utility classes it relies on now use different names for their fields and methods, and this class still calls the old ones. It needs to call the current names so the project compiles again. The game should behave exactly as before: same screens, same key masks, same scoring and retry logic. This is purely about getting the pieces to agree, not about changing gameplay.

Right now this canvas refers to members the surrounding classes no longer have. For example, it reads `menu.subChoice`, `menu.optionResult` and `menu.selectedOption` from the `GameScreen` it runs. It calls `grid.setTiles`, `grid.layout` and `grid.cursorFrame()` on `LevelGridScreen`. It uses `GameUtils.lives`, `GameUtils.mode` and `GameUtils.medalNumber`, and it relies on `setKeyMask`, `pollMaskedKeys` and `waitForKeys` from the base canvas. The other classes have settled on different names. `GameScreen` uses `status2`, `status`, `useKey`, `menuStatus` and `fullWindowMode`. `LevelGridScreen` exposes `setTileLayer`. `GameScreen2` holds its text box as a `MessageBox` and reads `GameUtils.elapsed`. Key reading in `GameScreen2` goes through `waitForKey`, `keyChecker` and `isKeyPressed`. So the failure is a naming mismatch, not a logic fault.

I want a one-for-one rename in this file, with every call site moved to the new name and nothing else touched. I could add old-name aliases to the other classes instead, but that would leave two vocabularies for the same state. Each pair would drift further apart, and the classes that have already moved would gain clutter. Putting the caller on the current names keeps one name per concept. The text painter's declared type also changes to `MessageBox`. `GameUtils.newActor()` is already assigned to `GameScreen2.textBox`, which is a `MessageBox`, so it should satisfy this field too. The calls this class makes on it, `setOffset` and `moveTo`, are the same ones `GameScreen2` now makes on its labels.

Some mappings need care because the new names say less about meaning. The value the first level grid returns goes into `GameUtils.elapsed`, where it used to go into `lives`. That matches what `GameScreen2` reads back into its local `lives`, so the data flow is unchanged. The counter that is decremented on a loss and tested `>= 0` to decide whether play continues becomes `GameUtils.slotCount`. I keep the decrement, the `>= 0` comparison and the `played < 8` bound exactly as they are. The medal text buffer becomes `scratchBuffer`. The pause check in `paint` becomes `isPause`. Other renames follow the same pattern: `Sprite.loadWithData` to `Sprite.load`, `replaceToken` to `replaceFirst`, `frameFor` to `mapTile`, `highlighted` to `useEffort`, `indexMap` and `orderMap` to `markTileframes` and `otherAnims`, and `frameOffset` to `tileOffset`.

Edge cases are mostly about the literals staying intact while the names change around them. The key masks 230 and 32504 keep their values under `setKeyStates`. So do the 5000 and 65535 arguments to `waitForKey`. The resume path keeps its meaning: `fullWindowMode` set to true makes `GameScreen` skip its menu and take option 5, as the menu code shows, and `menuStatus` carries the pending choice in and out. The loop that checks the first four slots for a negative `slotIds` entry before setting the tile offset to 0 or 4 must keep that order.

Other files change alongside this one. I still need to check that each new name exists with a compatible signature where it is defined. That covers `Sprite.load`, `GameUtils.replaceFirst`, `slotCount`, `scratchBuffer`, `cursorToBulb`, `mapTile`, `checkKeyState`, `setKeyStates` and `isPause`. `LevelGridScreen.setTileLayer` is visibly defined, but `position` and the other grid members need the same check. Any remaining file that still uses the old names will need the same treatment.

The first test is simply that the project compiles. After that, play through by hand and confirm the same behaviour as before. The intro should show the score substituted for "#1". Help pages should page with the same keys. Resuming from the menu should replay the chosen animation. A lost event should reduce the remaining slot count, and the game should end once it goes negative or eight events have been played. The medal line should still include the event name.